The window background in our dialogs and base activity is set to a transparent ColorDrawable built from a raw zero literal (0 or 0x00000000). It is hard to read and written differently from place to place. We want the intent stated plainly and spelled the same way everywhere.

In AppWidgetTipDialog the window is set up to sit at the bottom, full width and wrap-content height. Its background is cleared with new ColorDrawable(0x00000000). KnowTipDialog does the same with the same hex literal. BaseActivity, LoadingDialog, WeatherIndexDialog, ItemInfoDialog and MeasureHelpDialog pass a plain 0 instead, and several carry comments explaining that 0 means fully transparent. Nothing is broken, since both literals are the same ARGB value. The issue is readability and consistency. I switch each call to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import where it is missing.

Behaviour must not change. Gravity, width, height and the setAttributes call stay exactly as they are. A test can check that the window background is a ColorDrawable whose color is 0, which holds both before and after. Other screens using the same pattern probably need a look too.